The text watcher in BottomEditTextDialog, and similar listeners elsewhere, use placeholder parameter names like p0, p1, p2, p3. These say nothing about what each argument means. The callbacks should use the meaningful names from the Android interfaces so readers can follow them. Behaviour must not change.

The anonymous TextWatcher in BottomEditTextDialog overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It compares the trimmed text with input and stores the trimmed value when they differ, so sureAction gets no leading or trailing spaces. With generic names, a reader cannot tell which Int is start, count, before or after. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes a wrong mental mapping easy.

I'll rename the parameters to follow the TextWatcher interface, with s for the text. Kotlin override parameter names only matter to named-argument callers, and the framework calls these callbacks, so the change is purely cosmetic. The trimming logic and its condition stay exactly as they are. The same cleanup fits the other watchers, adapters and touch listeners that still use p-style names, so the whole codebase reads the same way. No new test is needed; the existing behaviour, where input holds trimmed text after edits, should still hold.